The XTEA decipher routine in XteaCipher is hard to follow because its variable names mislead. The constant that is added or subtracted each round is called `sum`, while the running round value is called `iter`. This inverts the standard XTEA naming and makes the code hard to check against the algorithm. The names should match the usual delta/sum convention, and behaviour must stay exactly the same.

In `decipher`, the local `sum` currently holds the fixed XTEA constant -1640531527. `iter` holds the running value: -957401312 when `iterations` is 32, otherwise `sum * iterations`. Each round mixes `iter` into both half-block updates and then subtracts `sum` from it. Readers who know XTEA expect `sum` to be the accumulator and `delta` to be the constant, so the current names invite mistakes. The comment above them repeats the confusion by saying the start value is computed "with sum * iterations".

I'm renaming the constant to `delta` and the accumulator to `sum`, and fixing the comment to match. I won't touch the arithmetic. The special case for 32 rounds stays as a literal, the operations and their order are unchanged, and the key-word indices are unchanged, so the output should be bit-for-bit identical. This is only a rename inside one method, so nothing else needs to change. A round-trip test through encipher and decipher, for both 32 rounds and a different round count, plus a known-answer vector, would confirm that behaviour is preserved.